Recordings lose their last fraction of audio. When recording stops, whatever the AAC encoder still holds is never written to the file, so clips end early. Audio timestamps also misbehave: a sample whose timestamp is not after the previous one gets the same timestamp as that previous sample, and the muxer may reject or mishandle non-increasing times. The audio channel configuration should also follow the configured channel count, so mono and stereo setups record correctly. The goal is complete, well-formed audio tracks up to the moment recording stops.

Today `handleStopRecord` only logs, clears `isRecording` and posts message 3 to the handler. The encoder never sees an end-of-stream input, so output still buffered inside the codec is dropped when the stop step runs. I want to finish the stream first. I'll dequeue an input buffer and, while none is free, keep calling `drainEncoderOutput` so the codec frees one. Then I'll queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and loop on `drainEncoderOutput` until it reports the EOS buffer. I'm relying on that method returning true while draining should go on. I still need to confirm that is its contract, because otherwise the loop either exits early or never ends. I'll catch `IllegalStateException`, `CryptoException` and `IllegalArgumentException` and log them, so that a codec already in a bad state cannot stop message 3 from being sent.

The timestamp guard is wrong as written. Adding `lastPresentationTime - presentationTimeUs` just sets the value equal to `lastPresentationTime`, so a duplicate time goes to the muxer. I'll set it to `lastPresentationTime + 1` so times strictly increase. I'll also skip the adjustment while `lastPresentationTime` is still 0, so the first buffer keeps its own timestamp and isn't pushed to 1. This probably assumes `lastPresentationTime` starts at 0. The EOS buffer comes through the same path, so it gets the same guard.

For the channels, I'll derive `channelConfig` in the constructor from `channelCount`: mono for 1, stereo for anything else. That way the capture side matches the encoder's format. Where `channelConfig` is read, probably for the `AudioRecord` buffer size, still needs a look.

Tests should cover three things. A stopped recording should include the final encoded frames. Written timestamps should strictly increase, including when the codec emits equal times. Stop should still post the close step when the codec throws.